On the edit-company screen, two failure paths are handled badly. When image compression fails, the progress dialog stays up and the user gets no message. When a picked video is rejected for being longer than 15s, the cursor is never closed. Both paths should end cleanly, with a short image-failure notice in the first case.

There are two paths to fix. The first is the compression callback's onError. It only carries a comment, so a failure leaves the UI stuck. The progress dialog is probably shown before the compress launch, and the success branch probably dismisses it. The error branch should do the same, dismiss it with dismissProgressDialog(), then tell the user with ToastUtil.showShortToast("图片处理失败"). I still need to confirm that a dialog really is open at that point and that dismissing one twice is harmless.

The second is the video duration check. It has two branches: one compares duration against 15 * 1000 and the other against 15, probably because the unit differs. Each branch toasts and returns early, skipping the close that presumably happens later, so the cursor leaks. I could restructure with try/finally, but calling cursor.close() right before each early return is the smaller change, and it keeps the normal path as it is. A test should cover two things: a compression error hides the dialog and shows the toast, and a video over 15s leaves the cursor closed.